The launcher's ad fields have names that hide what they are for. The interstitial loaded for the start of the game is called a "backup", though it is really the ad shown on start. Two fields that both hold the launcher itself have unclear names, and nothing says one serves as the load context and the other as the activity that shows ads. I want names that state each role, so the ad flow can be read and maintained without guessing.

Today LauncherTask loads two interstitials through q2.a_2.a. Action 0 loads the regular one and action 2 loads the start one, and both pass androidLauncher.launcherRef. Actions 1 and 3 show them by calling .c(androidLauncher.launcherCopy). In onCreate, launcherRef and launcherCopy are both set to this. So they are the same object under two names, and neither name says which part of the ad SDK call it feeds. The start ad lives in interstitialAdBackup, even though the log lines already call it mInterstitialAdOnStart and MainMenuScreen uses it for displayInterstitialOnStart. Nothing about it is a backup.

I am renaming with no change in behaviour. launcherRef becomes adContext, because it is the argument to the load call. launcherCopy becomes adActivity, because it is what the show call takes. interstitialAdBackup becomes interstitialAdOnStart to match the logs and the interstitialShownOnStart flag. I could fold the two launcher fields into one, since they always hold the same value. I keep them separate and only rename them, so every assignment site keeps its shape and the change stays a pure rename. Action 3 still skips the null check, and the existing comment covers that.

Every reference has to move with the names. That means the field declarations and onCreate in AndroidLauncher, the check in MainMenuScreen, the failed, loaded and closed branches in InterstitialLoadCallback and InterstitialCloseCallback, the class doc comment, and the assertNotNull in LauncherTest. That test should keep asserting that both interstitialAd and interstitialAdOnStart are filled after launch, which pins down that the start slot is still populated under its new name.